The test classes each carry their own copy of a helper that logs in as a member and returns its user id. The copies have drifted: some clear the cached profile before, after, or only once. One shared, consistent way to get a member's id is wanted.

MessagesTest, MainActivityTest and GcmIntentServiceTest each define a private userId(email). It logs in, clears the cached profile, reads getMyProfile().getUserId(), and clears the profile again. ListGridFragmentTest skips the first clear, so it could read a stale profile from a previous login. BelvatorServiceTest and ProfileActivityTest call theirs idOf, and BelvatorServiceTest's version leaves the profile cached afterwards. Since every one of these classes extends BackendTestCase, I am moving a single protected static userId there. It clears before and after, so no caller sees a profile left over from another member. The private copies go, and the idOf call sites are renamed.

Callers that read getMyProfile() right after this helper, such as fan in ProfileActivityTest, now fetch the profile fresh under the member they just logged in as. That should still be correct, but it is worth a check. In MessagesTest, theInboxServiceReloadsTheListsShown also declares throws Exception. The existing tests are what pin the behaviour down: a stale or leaked profile would show up as wrong ids.